The fragment-removal observer on the player screen still expects its events as the old `i2.i` unit type. The rest of the code now sends `kotlin.Unit`. The chapter and marker fragments should keep closing when those events arrive, without a cast failure.

Today `FragmentRemover.d` casts the incoming object to `i2.i` in both the `kind == 0` and `kind == 1` branches. Only then does it look up "ChapterFragment" or "marker_fragment" and remove it. The cast results are never used, but the casts still run. The same work elsewhere switches `i2.i`, probably a unit type with an unclear name, to `kotlin.Unit`, and `UnitLiveDataFactory` now builds `d2.p.t<kotlin.Unit>` holders. If this observer is attached to one of those holders, a posted `kotlin.Unit.INSTANCE` would fail the old cast with a ClassCastException before any fragment is touched. A null event would still pass.

I could drop the unused casts altogether. Retyping them to `kotlin.Unit` keeps the observer's expected payload explicit and matches the rest of the migration. I keep the behaviour as it is: when no fragment has the tag, nothing happens. Other `kind` branches and the other observers of these holders still need a look for leftover `i2.i` casts. A test should post `kotlin.Unit.INSTANCE` for each kind and check that the right tagged fragment is removed, and that a repeated event is a no-op.